The almanac widget's code is hard to follow next to the arrange widget. Its private helpers have vague names, such as buildViewsText for setting a text and colour and buildViewsUri for building a launch link. A local is called rowHeight2. The almanac navigation action is a raw string typed twice, once where the arrow intent is built and once where the broadcast is checked. The arrange widget keeps its own action in a private companion. I want both widgets named consistently, with their navigation actions defined once and shared. Behaviour and the broadcast action strings must not change.

Today AlmanacWidget has two small private helpers. buildViewsText sets a RemoteViews text and its colour, with the colour defaulting to theme.primary. buildViewsUri turns a Calendar and an action word such as "details" or "auspicious" into the Uri passed to launchPI. Neither name says what it produces. ArrangeWidget already has a helper with the same shape called renderText, so the two providers describe the same operation differently. I rename the almanac one to renderText and the Uri builder to almanacUri. The parameters, defaults and bodies stay exactly as they are, so every call site keeps its arguments and only changes name.

The local rowHeight2 in the render path holds the per-row height for the facts section. It is computed as factsAvailable minus 56 minus 24, divided by 5 for a large card or 4 otherwise. The "2" exists only to avoid colliding with the rowHeight function used a few lines earlier for the activity rows. Calling it factRowHeight says what it is and removes any hint of a relationship with rowHeight. It is passed straight to facts, and that is its only use.

The more useful part is the navigation action. nav() sets intent.action to the literal "cn.velderio.yxcalendar.ALMANAC_NAV", and onReceive compares against the same literal typed again. If one copy drifts, the arrows silently stop working, because onReceive returns early for any other action. ArrangeWidget avoids the duplication with a private companion constant ACTION_NAV, but that constant is private to its class. I don't want to copy the pattern by adding a second private companion to AlmanacWidget. Instead both classes use shared constants, ALMANAC_NAV and ARRANGE_NAV, and ArrangeWidget's private companion goes away. The names now say which widget an action belongs to. Where these shared constants are declared still needs a look. They probably sit at top level alongside other shared widget code, since both classes reference them unqualified.

The critical edge case is the string value. Launchers keep PendingIntents that were built earlier, and the manifest receiver entries probably filter on these exact actions. So ALMANAC_NAV must equal "cn.velderio.yxcalendar.ALMANAC_NAV" and ARRANGE_NAV must equal "cn.velderio.yxcalendar.ARRANGE_NAV", character for character. If either changes, existing arrows would broadcast an action that onReceive rejects until the widget re-renders, or the receiver would not get the broadcast at all. The data URI scheme in nav(), which keeps PendingIntents distinct, is untouched.

In ArrangeWidget the same cleanup applies to a vaguely named helper. onUpdateChannel computes one colour channel as a 72/28 blend of primary and bg, but its name suggests a lifecycle callback. I rename it blendedChannel. The formula and the three shifts of 0, 8 and 16 used to build the opaque secondary colour stay the same. onReceive's check and the nav() intent switch to ARRANGE_NAV. The size != 2 guard stays.

A test should pin down that each constant equals its old literal. It should also check that an intent built by each nav() round-trips through the same class's onReceive, and that an almanac action is ignored by ArrangeWidget and the reverse. almanacUri should produce the same Uri for a fixed Calendar and action as buildViewsUri did. blendedChannel should still produce 0xFF474747 for a black primary on a white bg, as the existing comment states.